When an API response's top-level JSON is an array, ApiResultKt decodes it as a list of the requested type through a project helper in app.util.SerializerUtils. That helper is being dropped. The array path should keep working, using the standard kotlinx.serialization list serializer.

In ApiResultKt, the parse path first looks at the JsonElement. A non-object, non-array element returns an ErrorResponse with JSON_FORMATTING_EXCEPTION. An array gets decoded with SerializerUtils.listSerializer(serializationStrategy) wrapped around the element strategy. An object gets decoded directly with serializationStrategy. The only dependency on app.util.SerializerUtils is that one array call. kotlinx.serialization already ships BuiltinSerializersKt.ListSerializer, which does the same wrapping. I can point the call straight at the library and swap the import. The JSON_FORMATTING_EXCEPTION branch and the object branch do not change.

Before removing the helper, I should check whether it did anything beyond a plain ListSerializer, such as lenient element handling. If it did, behaviour could shift. Other callers of SerializerUtils still need a look before the class goes away. A test should cover three cases: a top-level array decodes into a list of the target type, an object decodes as before, and a bare primitive still yields the formatting error.